The client code has picked up a layer of noise that makes it harder to read and review. Stray semicolons follow closing braces of methods, switch statements and anonymous-class members. A redundant String cast sits where a value is only concatenated. Some variables are declared and then assigned on a separate line. Strings are wrapped in needless new String(...) calls, and booleans are written as "condition ? true : false". There is also a self-assignment that does nothing. The aim is a pure tidy-up: idiomatic, warning-free code with no change to what the app shows or sends.

In MainScreen the login listener's userLoginFailed puts the reason string in msg.obj. The handler then builds the toast text as "Login failed: " + (String)msg.obj. The cast adds nothing, because string concatenation already turns any object into text, and a null reference becomes "null" either way. So I can drop it, and the toast text stays exactly the same, including the "Login failed: null" case. I'll shorten the comment in userLoginFailed so it no longer talks about a cast back to String. It will just say that the reason travels in msg.obj and what a null looks like.

The semicolons after the closing braces of messagePostSucceeded-style methods, messagePostFailed, the switch in handleMessage, handleMessage itself and the menu switch are empty declarations or empty statements. Removing them changes nothing at runtime. The only thing to watch is that I don't touch the "};" that ends the anonymous-class initializers, since those semicolons are required. In the two tab-adding branches, TabHost.TabSpec tab is declared and then assigned after a blank line. Folding that into a single initialized declaration is simpler than keeping the split or renaming variables, and the moreShowing and songsTabShowing guards stay as they are.

The same pass covers the message classes. In MediaMessage and GetMessagesMessage, new String(a + ":" + b) only makes a copy of a string that concatenation has already produced, so the bare expression gives equal content. That matters because request.put and screenResolution only care about the value. The "equalsIgnoreCase("YES") ? true : false" pattern collapses to the call itself. In GetMessagesMessage, "if (mt.mediaId == 0) mt.mediaId = 0" assigns the value the field already holds, so deleting it cannot change what optInt returned. No other files get similar treatment, but each of these edits still needs a look one by one to confirm it keeps behavior.

Since nothing should behave differently, tests should lock in current outputs. One checks the login-failure toast text for a normal reason and for a null one. One checks that the encoded last-index field is "lastIndex:lastPrivate". One checks that "YES", "yes" and other values map the content, private and isPrivate flags the same as before. One checks that a missing media_id still decodes as 0.